ShareToChatFragment is out of step with the sharing module it relies on. The fragment still refers to the old presenter type, its old back-press method, and the old generated Dagger component. Those no longer match the current sharing API. The fragment should build and wire up against the current sharing types, and it should keep its existing injection order and back-press behaviour.

Today the fragment injects a ShareToChatPresenter and builds its graph through DaggerShareToChatComponent from the messenger2 sharing di package. It routes canHandleBackPress to presenter.onBackPressed() and falls back to the base class when the presenter declines. The sharing code now exposes a ShareToChatController with a handleBackPress method, and its component is ShareToChatComponent in app.sharing.di. So I switch the import, retype the injected field, call handleBackPress, and call ShareToChatComponent.factory() directly instead of the Dagger-prefixed class. I keep the field name presenter so the existing comments and other call sites in the file still read correctly, and the short-circuit order (controller first, then super) stays as it is. The factory arguments do not change: the activity component and the AppCompatActivity cast. I still need to confirm that ShareToChatComponent really offers a factory() entry point and accepts those two arguments in that order.

Injection still runs before super.onCreate, so the controller is set before any base-class code in onCreate can touch it. Other fragments are being moved onto canHandleBackPress and renamed collaborators at the same time. A test should check two things. First, back is consumed when handleBackPress returns true. Second, when it returns false, the base class decides.